The stock jobs test's master-data download setup is brittle. It sends an agency code to the back office even though this shop has none, and it leaves the shop placeholder unfilled. When any download task returns something other than JSON, JSON parsing throws and the test dies. That happens before stock data is ever prepared. The setup should fetch what the shop needs and skip any table whose response isn't usable.

The loop over C_GETaListTaskDownload builds each download URI from FTSynUriDwn. It fills {pdDate}, branch, POS and customer key. It also substitutes CVB.tVB_AgnCode into {ptAgnCode}, which for the demo shop is probably empty or not what the back office expects. Any {ptShop} placeholder is left as literal braces. The request result is then passed straight to new JSONObject(tRes), so a plain-text or HTML error response throws and aborts the whole test. The test never reaches C_PRCxCreateTableTmp.

I'll drop the whole "&ptAgnCode={ptAgnCode}" query fragment rather than fill it with a blank value. I'll send "-" for {ptShop}. If the response doesn't start with "{", I'll treat it as a failure by building a JSONObject with rtCode 400. The existing rtCode equals "1" check then skips that table instead of crashing. Branch substitution and the POST-versus-GET choice stay the same. The removal only matches when the placeholder comes after an ampersand, which is worth checking against the real task URIs. The test should still prepare temp tables even when a task errors.